The native checkout has no single place that turns a payment mode from the order config into its on-screen section. It should add one section per mode below those already shown and leave a mode out when the config offers nothing for it. UPI should appear when the config has UPI channels or a UPI app is installed, with VPA collect and QR shown only if the config offers them. A quick-checkout sheet of saved options should also open once the installed UPI apps are known, so a stored UPI app option is only offered when that app is installed.

The checkout activity already has a container for the payment sections, a skipRefresh flag and references to the card view and the UPI view that other code reads. What is missing is the step that turns each CFPaymentModes value from the ConfigResponse into the matching section. I want one method that takes the config, one mode and the list of UPI apps found on the device. It builds the section into paymentModesContainer, or returns null when there is nothing to show, so the caller can skip that mode without checking it again.

I write it as a switch on the mode. Card always gets a section, because the config has no card list to check, and I keep it in cardPaymentView as before. Net banking, wallet, pay later and EMI each return null when their list in PaymentModes is empty. Otherwise they get their section with the order details, the theme and the activity as listener, and wallet and pay later also get the customer. The default branch builds EMI. That means any mode not listed explicitly lands there, and whether every other CFPaymentModes value is really EMI still needs a look.

UPI is the tricky case. A device can have UPI apps even when the config lists no UPI channels, and the reverse can happen too. So I hide the section only when both are empty, and I treat a null app list as empty. Whether VPA collect and QR are shown depends on the config's UPI channels. A small helper walks the raw list and matches a PaymentOption whose nick equals "collect" or "qrcode", skipping any item of another type. The result is kept in upiCollectView so the rest of the activity still reaches it.

The sections come back as one common type whose name is unclear, but it lets the caller handle every section the same way. I considered adding an emptiness check on the caller side. Keeping it inside the method keeps the rule for each mode next to the code that builds that mode's section.

For quick checkout I add a launcher object held in field c and a flag w. The flag records that the sheet may open only after the UPI apps are known. The launcher filters the stored options first. A UPI-intent option stays only if its app id matches an installed app. Other modes stay only if the config still offers them, and card always stays. The sheet does not open when nothing is left. The seamless activity also gains a step that lists installed UPI apps, drops the ones in its exclusion list and puts priority apps first. I need to check that the code setting w and calling the launcher runs after the app list has loaded.

Tests should check the following. Each non-card mode returns null when its config list is empty. UPI returns a section when only apps are present and when only config channels are present, and returns null when both are missing, including when the app list is null. The collect and QR flags follow the exact nick match. Card is always built and stored. For quick checkout, a UPI-intent option whose app is missing is filtered out, and no sheet opens when every option is filtered out.